Scheduled batch jobs lose track of who scheduled them. The Quartz job data stores the program name, its parameters and the execution context, but not the scheduling user's name and environment. The job should carry that user identity so it can be attributed and run in the right environment later.

When QuartzSchedulerService builds the JobDataMap, it puts in "programName", the converted "entry" parameters, and "context". The context is stored as a JSON string of an ExecutionContextDTO so the JDBC job store can persist it, and QuartzJob parses it back. Nothing in the map records the user as its own entry, so the job side has no direct access to the username and environment. The KokosUser from program.getContext() is probably not serializable as it stands, so putting it in the map directly would be risky with a persistent store.

I plan to add a small Serializable DTO that copies only the username and environment from getContext().getUser(), and store it under "userInfo". This keeps the stored data minimal. Its field and getter are spelled "enviroment", which is unclear but harmless. A null user on the context would throw in the constructor, so I still need to check whether a user is always present. The job side that reads "userInfo" needs a look too. A test should schedule a program and check that "userInfo" in the JobDataMap has the expected username and environment.